The image loader property on StationViewHolder is typed as a generic two-argument suspend function, not as the station image loader type the file already imports. Callers get no clear contract for what the holder expects. The property should be typed as the station image loader.

StationViewHolder already imports coroutines.StationImageLoader, and its public imageLoader property is declared as functions.SuspendFunction2?. That is an untyped two-argument suspend shape that says nothing about station images. The constructor parameter is assigned straight to this property, so the loose property type probably hides the loader's real type from anyone reading or binding the holder. The fix is to declare the property as StationImageLoader? and drop the SuspendFunction2 import, which nothing else in the file should need after that. Keeping it nullable matters, because the doc comment says the loader may be null and callers use ?.invoke.

Before changing it, I need to check two things. First, the constructor parameter's declared type should already be StationImageLoader or compatible with it, so the assignment compiles. Second, the call sites that read imageLoader and invoke it need a look, to confirm they still resolve against StationImageLoader's invoke signature. The click handler properties stay as they are. A test should bind a holder with a null loader and confirm nothing breaks, and bind one with a real StationImageLoader and confirm it is called.